On the set-top box screens (main, movies, TV shows, EPG, catch-up, TV), content that cannot play yet should offer its way in: a PIN prompt, an access list or a purchase offer. Today these dialogs never appear, so a locked or unpaid item gives the viewer no path forward.

StbMainScreen picks its content from the ui state, then hosts the player through PlayerHost. The view models probably hand the PIN, access-list and payment dialogs to the dialog manager (LocalDialogManager), but nothing on these screens renders them. So the request is queued and the viewer sees nothing. The base popups module already has a composable, StbUnAvailableContentDialogs, that draws exactly these dialogs. I add one call to it on each STB screen that can hit unavailable content. That covers main, movies, TV shows, EPG, catch-up and TV. I prefer this to moving the dialogs into a single global host, because each screen stays in charge of its own dialog layer, just as the EPG and TV screens already handle their lock dialogs inline.

On the main screen I place the call after the state branch and before PlayerHost. On the others it goes inside the screen's content box. The movie-details test should walk to a movie that has not been bought and press "How to watch". It should then check that "This content is available after purchase" appears, which shows the payment is checked again and the offer actually reaches the screen.